When a BPAEditor is set to read-only and shows an Advanced bind address, the embedded presentation address editor stays editable. Its "Add..." and "Selectors..." buttons are enabled, so a user can change an address that should be view-only. Read-only should apply to the whole editor.

Right now the advanced-address pane builds its PAEditor straight from bpaeOptions.paeOptions. The BPAEditor's own isReadOnly flag never reaches it, so the nested editor behaves as fully editable. When paeOptions is null, PAEditor falls back to its own defaults, and nothing carries the read-only state there either. I'll resolve the options before construction. If the caller supplied none, I create a fresh PAEditor.PAEOptions. Then, if bpaeOptions.isReadOnly is set, I call setReadOnly(true) on that object.

Forwarding the flag this way keeps PAEditor unaware of BPAEditor. One edge case: when the caller passes their own PAEOptions, I mutate that object, so their options end up read-only. I'll document that on setPAEOptions. I only ever turn read-only on, never off, so a caller who asked for read-only PAE options keeps them. The test should build a read-only editor around an advanced address. It should assert that "Add..." and "Selectors..." are disabled and that the address string comes back unchanged.